In the article type picker, every response with no articles adds another empty-state block (an image plus tip text) to the picker container, and nothing removes it. After repeated empty results, or an empty result followed by real articles, stale or duplicated tips remain on screen. Only the current response's state should show.

In handleResponse, the only reset is toggleErrorView(false, pickerContainer) and making contentList visible again. When there are no articles, the code builds an emptyTipsLayout holding articleImageView and emptyTips and adds it to pickerContainer. Nothing keeps a reference to that layout, so a later response has no way to take it back out. Each empty load stacks another copy, and a load that does return data still shows the old tips.

I'll keep the added layout in a field, emptyTipsView, set right after addView. At the start of handleResponse, next to the error-view reset, I remove it from pickerContainer if it is non-null and clear the field. I could wipe pickerContainer with removeAllViews, but that would also drop contentList and whatever else lives in the container. Tracking the one view is narrower. A test should run two empty responses and check that only one tips layout is present, then run a non-empty response and check that the tips are gone and contentList is visible.